In the native ad code, several local variables and parameters of type AdSettings are named adContentAppearance or adRequest. Fields in the loader are named adRequestor and loadReporter even though they hold a NativeAdResponseProcessor and an ActiveLoadersRegistry. These names mislead readers about what the values are. They should match their types, with no change in behavior.

In NativeAdBase's constructor, the value from data.getAdSettings() is stored in a local called adContentAppearance and then passed to NativeAdAdapter. The name suggests a different concept from the AdSettings type it holds. The same drift shows up elsewhere. ImageNativeAd also uses adContentAppearance. NativeAdController and NativeAdControllerFactory call their AdSettings parameter adRequest. NativeAdLoader has fields named adRequestor and loadReporter that actually hold a response processor and the registry of active loaders. I plan to rename each one to match its type or role: adSettings, responseProcessor and activeLoaders.

This is a pure rename. The values, the call order and the arguments stay the same, so behavior cannot change. I need to update every use site together. A missed reference would show up at compile time, since these are locals, parameters and private fields. Renaming a parameter in the interface does not affect implementers. No new test is needed beyond the existing suite still passing and the code compiling.